The dark mushroom should behave like a proper cave plant. It should stay put on stone in an enclosed, cave-like spot. When the block under it is replaced by one without a solid top, it should pop off instead of floating. Without this, worldgen and player builds leave mushrooms unsupported or missing.

The dark mushroom's survival check needs to accept stone as ground in a cave-like spot. When a neighbour changes, the check must run again, so the mushroom becomes air once its support no longer offers a solid top face. It probably follows stock mushroom or plant placement rules today. I still need to check what those rules test, such as light level or a fixed list of soil, since that decides whether it stays on stone or fails to drop when the ground changes. Basing the rule on the support's top face is more general than a list of allowed blocks: any solid-topped ground works, and anything else knocks the mushroom off.

In the test I place stone below, the mushroom itself, and stone above to close in the spot. I assert the block is still DARK_MUSHROOM, then swap the ground for Blocks.f_50050_, which the test treats as lacking a solid top. After the neighbour update I assert the position is air. Because the assertion is made right after the set, it also pins down that the removal happens on the neighbour update, not later on a tick.